The search adapter labels its unit and max price text with an explicit String.valueOf wrapped around each getter, even though it is already joining a string. That is redundant noise that linters flag. We want the labels to read the same, such as "Max Price : 500", with simpler code.

In the bind step of SearchAdapter, I set tvUnit and tvMaxP by joining a label such as "Unit : " to String.valueOf(getUnit()) and "Max Price : " to String.valueOf(getMax_price()). Because the left side is already a String, Java's concatenation converts the right side by itself. The explicit call adds nothing, and static analysis reports it as a redundant conversion. I drop the wrapper and join the getter result directly.

The visible text should not change. For primitive numbers, concatenation and String.valueOf give the same output. If either getter returns a boxed type that can be null, both forms produce "null", so I am not adding a crash path. The other adapter, DashSearchAdapter, binds the same two fields in the same way, so it needs the same cleanup to stay consistent. A simple test would bind an item with a known max price and check that the TextView reads "Max Price : " followed by that value.